When a player backs out of or fails WeChat sign-in, the game hears nothing. The Unity "Global" object never gets WXUserCodeFail, so the login flow can hang waiting. Any unsuccessful sign-in should report a failure to the game, and unexpected error codes elsewhere should too.

Right now, in the sign-in branch of onResp, only ERR_OK does anything: it casts to SendAuth.Resp and calls getAccessToken with the code. Every other errCode, including the user cancelling, falls through silently, so the game never leaves its waiting state. The other branch has a switch that sends "Cancel" for ERR_AUTH_DENIED but has no default. Any code it doesn't list is dropped in the same way.

I'll add an else to the sign-in check that sends WXUserCodeFail with "Cancel" for any non-OK result. I'm not splitting it per code. The game mostly needs to know sign-in didn't succeed, and "Cancel" is a message it already handles. For the switch, a default that sends "Fail" covers codes nobody listed, while the existing cases stay as they are. The auth test for ERR_USER_CANCEL needs updating: it should expect the activity to still finish and exactly one message, "Global WXUserCodeFail Cancel".